When a video part is picked in the video detail screen, either by tapping it in the list or through the event path, the code forces the part's article id through an explicit long cast before storing it as the current play id. The cast is redundant noise. It should go, so both paths read cleanly and stay consistent with each other.

Two places in VideoDetailActivity set `columnModel.playId` from `videoDetailPart.articleId`. One is the list item click handler and the other is the event handler that receives a `VideoDetailPart`. Both currently write `(long) videoDetailPart.articleId`. The same `articleId` is passed straight to `presenter.loadDetail` with no cast. That suggests the field is probably already a long, or a type that widens to long on its own, which would make the cast do nothing. I still need to confirm the declared types of `articleId` and `playId`. If `articleId` were a boxed or wider type, removing the cast would change whether the code compiles.

I'm dropping the cast in both spots rather than only one, so the two parallel paths stay identical. Nothing else moves. The `playIndex` assignment and the null check on `detailModel` are unchanged. Behaviour should be the same, so a test only needs to check that after selecting a part, `playId` equals that part's `articleId`.